Two things in the data access layer misbehave. First, batch select and delete by id fail when the ids for a composite-key entity are passed as beans of a different class, such as a small key-only object that carries just k1 and k2. Second, paged queries built without a page number or page size do not return every row, even though the returned page says they should. Both cases should work, and tests should cover them.

For composite keys, the batch methods in MyBatisDataAccess can't issue a single IN query. They loop and call selectById or deleteById for each id. In that loop they currently pass clazz, which looks like the class of the id object, and not entityClass. When the caller passes a KeyOnly bean, the lookup probably runs against KeyOnly's mapping and not DemoKey's table. The fix is to pass entityClass in both loops. The paging methods already turn a non-positive pageNo or pageSize into defaults (pageSize becomes Integer.MAX_VALUE) and use those values to build the DataPage. But they hand the raw query values to PageHelper.startPage, so an unset query behaves differently from what the page reports. I'll pass the normalized pageNo and pageSize to startPage. Forcing callers to always set page fields would also work, but the defaults are clearly intended already.

In the test class, I'll add a composite-key case. It inserts two DemoKey rows and builds KeyOnly ids annotated with @TablePrimaryKey(keys = {"k1","k2"}). It checks that selectBatchIds returns the vals in order ("x", "y") and that deleteBatchIds returns 2. In the paging test, a fresh PageQuery with nothing set should give all 5 rows through both selectPage and selectMapsPage. In SqlQueryBuilder, a search ref built from params only should get its condition through preSearchCondtion, the same as the master does. SqlBuilderTest covers that.